The update-profile screen's code is hard to follow because of its names. A single popup field handles both the sex menu and the birthday picker, yet it is named as if it belonged only to the sex menu. Readers of the birthday code, or of the date-confirm listener that closes it, are misled about what they are dismissing. The month-length lists and the wheel adapters in the birthday picker also have meaningless numbered names. I want names that say what each thing holds. The screen's behaviour, including the shared one-popup-at-a-time toggle, must stay exactly as it is.

Right now the activity keeps one `PopupWindow` field, `sexPopup`. Both `showSexPopup` and the birthday method use it for the same toggle. If a popup is showing, the call dismisses it and nulls the field. Otherwise it dims the window to 0.5 alpha, builds a new popup, shows it, and attaches a dismiss listener. The field's own comment explains that it is shared on purpose, so that opening one popup while the other is up closes the open one instead of stacking a second. The name contradicts that comment. `DateConfirmListener` ends with `activity.sexPopup.dismiss()` even though it belongs to the birthday picker, and its class comment says it "closes sexPopup".

I'm keeping one shared field and only giving it a neutral name, `popup`. One could argue for splitting it into a sex popup and a birthday popup. That would change behaviour, though: the toggle in each method only checks the field it owns, so a second popup could stack on the first. The existing comment describes exactly that stacking as what the sharing prevents. A rename keeps the semantics and fixes the misleading part.

Inside the birthday method, `strs` and `strs2` become `longMonthNumbers` and `shortMonthNumbers`, and the lists built from them become `longMonths` and `shortMonths`. The explanatory comment changes to match. I'm deliberately leaving them as string lists compared against `String.valueOf(month + 1)`. `UpdateUserBirthdayChangedListener` and `DayAdjustListener` take them in their constructors, so switching to ints or a month-length helper would mean rewriting those listeners' logic, which goes beyond a naming cleanup. The three adapters `numericWheelAdapter1`, `numericWheelAdapter` and `numericWheelAdapter2` become `yearAdapter`, `monthAdapter` and `dayAdapter`. The day adapter is declared separately in each branch of the 31/30/29/28 choice, so reusing one name causes no clash. The leap rule, the ranges, the "%02d" format and the labels all stay as they are.

Because the field is package-visible and read from other classes, the rename has to follow it. `SelectMaleClickListener` and `SelectFemaleClickListener` set the sex text and then dismiss the popup through the field, so they need updating. So do `DateConfirmListener`'s dismiss call and its class comment. `UpdateUserMessageSexPopupDismissListener` and `UpdateUserMessageBirthdayPopupDismissListener` probably touch the window alpha and maybe the field, so they still need a look. So does anything else in the package that reads `sexPopup`. I should also confirm that nothing in the activity already uses the name `popup`, whether a local or a parameter, that would shadow the field. Constructor parameter names in the two birthday change listeners may also still say `asList`-style things; renaming them there would be consistent but is optional.

The edge cases are the same as before, because nothing about the control flow moves. Calling either method while the other's popup is up still dismisses and clears the field without opening a new one. The option listeners are still attached to the freshly inflated view every time, even on the dismiss path, where that view never appears on screen. The change only has to preserve all of that, not alter it.

Tests should pin down the behaviour the rename must not disturb. Opening the birthday picker while the sex menu is showing dismisses it and leaves no popup. Choosing a sex option sets "男" or "女" and closes the popup. Confirming a date writes yyyy-MM-dd with zero-padded month and day and closes the popup. The day wheel offers 31, 30, 29 or 28 days for the right months, including a year divisible by 100 but not by 400 getting 28. A clean compile across the package is the main check that no reference to the old field name survives.